The car-detail adapters, including the one that lists a car's rental rules with title, value and description, keep their data in a field called mDriverList. The name appears to be left over from a driver list and misleads anyone reading the code, since these adapters hold rules, params and evaluations. Rename the field to something neutral and consistent across the adapters. Behaviour must not change.

HomeMoveInfoRuleAdapter keeps the caller's list of RulesBean in a field named mDriverList. The constructor parameter has the same name. The field is read in onBindViewHolder, which calls get(position) and fills tv1 and tv2 from getTitle and getValue, and in getItemCount, which returns its size. Nothing about drivers is involved. The sibling adapters for evaluations, params and grid rules carry the same leftover name, so this is a consistency cleanup and not a fix for a bug. I'm picking mList because it is generic and matches the m-prefix convention already used for mContext. A type-specific name like mRules would read well here, but it would differ in each adapter, and a uniform rename is easier to review across the whole set.

In this file the rename touches the field declaration, the constructor parameter and assignment, the read in onBindViewHolder and the read in getItemCount. The field is private, so outside code does not depend on the name, and constructor callers pass arguments by position. The description visibility logic stays untouched. No test needs new assertions. The existing behaviour should hold: item count equals the list size, and bound rows show the title and value. The real check is that the project still compiles with no remaining references to mDriverList.